Several methods of MultiHolder cast the stored value to a nullable type and then immediately assert it is non-null before using it as a Bundle, CacheDatabase or RequestTask. The double step is noise: it hides that each call simply requires a non-null value of that type and makes the code harder to read and review. Related holder and dispatch classes use the same pattern. The goal is to state that requirement directly, with no change in when or where a bad value fails.

Today putCharSequence-style setters, putLong, putBitmap, getMessageCount and onFailure all read `value`, cast it to a nullable type such as Bundle? or RequestTask?, and then apply `!!`. The result is a non-null reference or a thrown exception, so the nullable cast adds nothing. A plain cast to the non-null type does the same job in one step. A null `value` still fails at that cast, and a value of the wrong type still fails with a ClassCastException.

I am rewriting each site to cast straight to the non-null type rather than, for example, switching to a safe cast with a fallback. A fallback would quietly change behaviour: a missing Bundle or RequestTask would be skipped instead of failing, and these methods are written to assume the value is present. In getMessageCount the comment notes that a null value throws before the try, so the failure is not logged. With the direct cast, the throw still happens when `cache` is assigned, outside the try block, so that note stays accurate. I will also apply the same rewrite in TypedHolder, DispatchLambda and DispatchTask, where the same pattern appears. In DispatchLambda a nearby comment speaks of the arguments being "asserted" non-null. The behaviour it describes probably still holds, but the wording may need a look.

Tests should pin down three things. Each method still works with a valid value. A null value still throws at the same point and, for getMessageCount, before the cursor logic runs. A value of the wrong type still raises a ClassCastException.